The identity-check (anti-addiction) manager and its helpers are full of bare numbers and strings. Check levels 0–3, game age ratings 8/12/16, identity types 0/1/2, official-auth result codes and report actions, toast durations, and preference key strings are all written inline. That makes the code hard to read and easy to break, and it has already caused a wrong comment (under-age users labelled as "已实名" in the consumption check). I want every one of these values named and shared across the module. Behaviour and stored data must stay exactly the same.

Right now the manager decides everything by comparing against literals. `init` treats `getIdentityCheckLevel() == 0` as "closed" and forces any level outside 0..3 to 3. The submit path treats level 2 as format-only. The age gate checks `gameAgeLevel` against 8, 12 and 16. The authentication callback switches on result codes 0, 1 and 2. `report` is called with 1 on login and 0 on logout. `IdentityInfo.getIdentityType` returns 0, 1 or 2 depending on whether `age` is negative, under 18, or otherwise. Every `ULToast.showTop` call passes 0 or 1 as a duration. A reader has to guess what each number means.

The same numbers are repeated in other classes. The dialog compares `idCheckLevel > 1` and `ageLevel` against 8/12/16. `ULConsumptionCheck` switches on identity type 0 and 1. `ULOfficialAuthentication` compares `code != 1` and reads config keys as literal strings. `ULIdCheckTool` builds history preference names from strings like "history_countMap". Because nothing ties these copies together, they drift. The consumption check's `case 1` is commented "已实名", but type 1 means under-age, not just "verified". That wrong comment is the clearest sign of the problem.

I'll put the module-wide values into `ULIdCheckConstant`. That covers the check levels (CLOSE, SKIP, FORMAT, STRICT), the game age levels, the identity types (TOURIST, UNDER_AGE, ADULT), and the preference and config key names. Values that describe the official auth protocol stay on `ULOfficialAuthentication`: the result codes FAILED, SUCCESS and IN_AUTH, and the report actions ACTION_ONLINE and ACTION_OFFLINE. Keeping them there means the response parsing and its callers share one definition. For toasts I'll use Android's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1, so no new constant is needed.

I considered enums, but they don't fit here. The levels come in as ints from config. `getIdentityType` returns an int that other classes switch on. The auth code comes straight from the server's JSON. Java `switch` also needs compile-time constants. So I'll use `static final int` and `static final String` fields, keep every signature, and make only a textual substitution.

The main risk is silently changing a value, so each constant must equal the literal it replaces. That matters most for persisted keys. The input-history group must still be "identityInputHistory" with keys "name" and "identityNumber". Each history group name built as `SHARE_HISTORY_PREFIX + ULCountTool.MAP_KEY` (and the other map keys) plus the ID number must produce exactly the old "history_countMap…" style strings. The `ULCountTool` map-key constants must also match the names used when the counters were written. If any of these differ, existing users lose their saved input and play-time history. The `> IDENTITY_CHECK_LEVEL_SKIP` comparison in the dialog only works if the levels keep their numeric order. The fallback for an invalid level must still pick STRICT. I also want to check the official-auth host key. It was "officialAuthHost", and it now goes through a constant with a different-looking name, so its value has to be confirmed. Finally, I'll correct the consumption-check comment to "未成年人".

Tests should lock in the constant values against the old literals, especially the key strings and the auth codes. They should also cover `getIdentityType` at the boundaries: a negative age gives tourist, 17 gives under-age, and 18 gives adult. The level normalization in `init` should map an out-of-range value to strict and leave 0..3 alone. A regression test should read preferences written under the old keys and confirm they still load.